The WeChat binding test only checks form validation against a dead backend. It opens WxBindInfoNextActivity with a hand-built "wxInfo" map and checks the prefilled name, the welcome text and the toasts, and the send-code path stops at the case where no code arrives. It never proves that signing in with WeChat reaches the bind screen, that binding a real mobile number with its SMS code works and logs the user in, or that the next WeChat sign-in skips the bind screen. The test should cover that whole journey end to end, the way the other registration tests now do.

Right now the test installs NoBackend in setUp, builds the intent for WxBindInfoNextActivity directly, and puts a serialized LinkedMap under "wxInfo" with a nickname, openid and unionid. It then checks that the realname field shows "微信用户", checks the welcome text in tv_app_name, and clicks through the validation toasts: no phone, then a malformed phone. After NoBackend.afterASecond() the bind click only gets "请输入短信验证码", and typing "123456" into the code field makes the button selected. Nothing reaches a server, so the test never shows that binding works. Since the intent is faked, it also cannot catch the login screen failing to send the user here.

The other registration tests (ApplyJoinCompanyTest, RegistUserConfigCompanyInfoActivityTest, the new CreateCompanyTest) have moved to a JUnit rule, Backend, which runs a fake server with a store, sign-up and login helpers, recorded SMS codes and sessions. I'll do the same here: replace the @Before and NoBackend with a `@Rule public Backend backend`, and make the Application a final field. The test has to start where the user starts. I sign up 13800138000 as 张三, open ColdChainLoginActivity, and post the event the WeChat SDK callback would deliver: an EventBusObject "notification_wx_login" carrying the code "c1". Backend.nextStarted(login) should give me the intent the login screen launches. Building WxBindInfoNextActivity from that intent tests the real hand-off, so I no longer construct "wxInfo" myself. The fake server probably derives the WeChat user from the code, so I expect the name field to read "微信用户c1". I drop the check on the tv_app_name welcome text; this test is about binding.

I keep the validation checks: empty phone, then "12345" giving "请输入正确手机号". Then I enter the registered number and request a code. The screen seems to rate-limit clicks to about a second, which is what NoBackend.afterASecond() covered. With a real clock I'll sleep just over a second before each click that has to count. The SMS send is asynchronous, so I wait with Backend.waitUntil until server.codeSentTo returns something. I read the code back from the server rather than hard-coding one. The button must be unselected before the code is entered and selected after, so that state change is still pinned.

After the bind click, the next activity should be WelComeActivity. I compare short class names with any package prefix stripped, to stay independent of the package layout. Then I check that the server's "wechat" table has a row for unionid "uc1" whose userId matches the registered user. I also check that the token the app stored in ShareInfo maps to a session for that same user. Together these show the binding is persisted and the app is actually logged in as that account.

The last edge case is the repeat sign-in. Posting "notification_wx_login" with "c1" again on the same login activity must not start WxBindInfoNextActivity again. I assert only the negative here so the test doesn't depend on which screen comes next.

Imports change to match: TextView, NoBackend, LinkedMap, Before, Serializable and Map go. Backend, ShareInfo, ColdChainLoginActivity, EventBusObject, JsonObject, Rule, backend.Store and de.greenrobot EventBus come in. I need to check that Backend.nextStarted, codeSentTo, db.table(...).first and session(...) behave the way I assume. I also need to check that ColdChainLoginActivity's subscriber acts on the posted event synchronously, or else add a wait.